In these model classes, the two methods that parse JSON into a FlatBufferBuilder and flatten a model into it are both called `a`, and only their parameter lists tell them apart. That makes call sites and stack traces hard to read. Each should get a distinct name that says what it does.

Right now the thread-key model class has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the thread-key parser. The other takes only a FlatBufferBuilder, starts an operation, and writes the model's offsets. A reader can only tell them apart by their arguments. Other names in the same class, such as `beginOperation`, are already descriptive, so I'll give these two names of the same kind: `parseIntoBuilder` for the JSON path and `flattenModel` for the serialization path. Method bodies and modifiers stay exactly as they are.

The rename only holds together if it is consistent. Every sibling model (GamesList, ReceiptData, ThreadQueries, ChatContexts, WorkCommunity, the other InboxV2 models) gets the same pair of names. Whatever base type or interface declares these methods probably needs the same rename, along with any callers that go through it. Otherwise the methods stop overriding and quietly turn into dead code. The inherited `super.a(int, ...)` helpers take different arguments and stay unchanged. A test should round-trip a thread-key model through both methods and check that the base-class dispatch still reaches them.